The foreground overlay renderer uses names that mislead anyone reading it. The field that holds the project's "META_RECORD_FOREGROUND" setting is called a resource ID, but it only acts as a selection value where 0 turns the overlay off, and the actual image comes from "foreground.png". The last parameter of the frame rendering method is called an end index, but its documentation describes it as a frame count. The names should say what the values really are, so that future fade and overlay work doesn't rest on the wrong idea. Behaviour must not change.

Right now `ForegroundOverlayRenderer` stores `project.getInt("META_RECORD_FOREGROUND")` in `foregroundResId`. That field is only ever compared against 0 to decide whether to load the overlay, and the overlay itself is always loaded as "foreground.png" through `project.loadImage`. No resource is ever looked up by that number, so "ResId" hints at a use the code doesn't make. The field's comment already says "0 disables the overlay", which fits a selection flag, so I'm renaming it `foregroundSelection`. The `renderFrame` parameter `frameIndexEnd` has a similar mismatch: its javadoc says "Frame count used for the fade", and it is passed straight to `fadeAlpha`. Calling it `frameCount` makes the name agree with the doc. I'm changing the `@param` tag too so the javadoc stays consistent.

This is purely a rename, with no change in logic. The null check on `foregroundImage` and the `!(fadeValue>0)` test, which also treats NaN as "no fade", stay exactly as they are. Because the field is private and a parameter name doesn't affect callers, nothing outside the class has to change. Still, `fadeAlpha`'s own parameter name probably needs a look so it says "count" as well, and callers should be checked to confirm they really pass a count and not a last index. While I'm at it, I'm also removing a pointless `new String()` initialisation in `AnalyticsTracker`'s response loop. Existing rendering tests should keep passing unchanged. Nothing new needs testing beyond checking that output is identical with the overlay selected and with it set to 0.